Opening the detail screen for a product that has no pictures crashes the app, so such goods cannot be viewed, put in the cart or checked out. Separately, tapping the control that jumps to the lower part of the detail page scrolls to the wrong position. Products without images should display and sell normally, and the jump should land the target section at the top of the scroll area.

When the model (classify) list loads, any model with an empty pmodelimage gets adsUrlList.get(0) as its fallback image. When there are no models at all, a synthetic default model is built and also given adsUrlList.get(0). For a product with no images, adsUrlList is empty, so both paths throw. I'll only fill in the fallback when the list has something in it, and give the synthetic model a null image otherwise. I'm not dropping the synthetic model or skipping the whole list, because the default model with id 0 is what lets the item go into the cart. The cart line and checkout screens then have to cope with a null image too, and that still needs a look. A test should add a goods record whose pimages is empty, open its detail page, add it to the cart with the default model, and see it reach the cart and the order screen by name.

The scroll jump is a separate bug. It passes viewLine's on-screen y straight to smoothScrollTo. That y is measured from the top of the screen, not from the top of the scroll view's content. I'll also read the scroll view's own on-screen position and take the difference between the two. Then I add the current getScrollY, which turns it into an absolute content offset. That stays correct however far the user has already scrolled.